The charter order flow passes the current order number through the application object using fields whose names suggest unrelated data, such as appName, user name and city values. This misleads anyone reading or changing the payment and order-detail code. The fields should be named for what they actually hold.

In OrderCharteredFragment.loadOrderDetail, when no order is selected, the order number is read from MyApplication.appName and that field is then cleared, so the value is used only once. The writers are PaymentCharterOrderActivity, which stores the new order number there, and ChargedOrderAdapter, which stores it for status 7 before opening the evaluation page. Nothing about appName says "charter order number". The same pattern appears elsewhere: the WeChat pay path stores the order number, line type and real pay amount through setUserName, setCityId and setMapZoomLevel.

The fix is to rename rather than add new holders, so the hand-off behaviour stays as it is. appName becomes charterOrderNum, and the misnamed getters and setters get names that match what they hold. Every reader and writer has to move together, or the build breaks. There is probably other code that reads these values, such as the WeChat pay result handling, and it still needs a look. A test should confirm that an order number saved by the payment screen is picked up by the fragment once and then cleared.